With no cached keto plans, a failed plans request (for example a server error rather than being offline) leaves the recipe tab empty. The failure is only logged, and there is no way to try again short of leaving and reopening the tab. When the device is offline, a retry dialog already appears. A failed request with nothing to show should offer the same retry, and accepting it should load and list the plans. That way a temporary server error no longer strands the user on a blank screen.

In KetoFragment, the onFailure handlers of the plans requests only call Log.e with the error message and status code, inside a try/catch. The offline case already has a retry path through buildErrorDialog(context, url). A server-side failure, though, is treated as silent. If nothing is cached, the list stays empty and the user gets no prompt. KetoExplore already reacts to the same kind of failure with a no_connection dialog whose negative button finishes the activity, so the recipe tab is the one that falls short.

The simplest fix is to reuse buildErrorDialog(context, url).show() in the failure handlers. I won't build a second dialog. The retry then re-issues the same url exactly as the offline retry does, and the error UI stays consistent. I'll keep the call inside the existing try/catch so a detached context cannot crash the callback. For the path where a cached list may already be on screen, the dialog should only appear when there is nothing cached to show. That handler needs a look to make sure it can't interrupt a populated list. DietListFragment gets the same treatment alongside this, with a guard on an empty plans list.

The test should make keto.php fail with a 500 through ContentServer.failures(). It first confirms that KetoExplore shows no_connection and finishes on the negative button. Then it opens MainActivity on the recipe item, waits for ketoLoading to be GONE, and asserts that an alert dialog is showing. The failure must be removed in a finally block before the positive button is clicked, so the retry succeeds. The test then waits for you_recycler_view to fill and checks that the adapter holds 2 plans.